The thermostat API service no longer lines up with the rest of the app. It refers to request-queue, error, date and response helpers by names that are unclear and don't match what the other screens now use, so it has to follow the same Volley, Joda-Time and request-parameter APIs. There is also a real bug. When "set target temperature" arrives without a value, the caller is told the configuration fetch failed, and the request is sent anyway with -1. A missing value should report a target-temperature failure and send nothing.

Right now the service queues each request with getRequestQueue().a(request). Its error callbacks take a parameter of type t_2, and every response handler checks apiResponse.isError(). The formatter comes from DateFormats.forPattern, RequestParams is imported from util, and the temperature-history window starts at DateTime.now().E(24). These names are unclear. The screens changing alongside this one already use Volley's Response.Listener, VolleyError and RequestQueue.add, ApiResponse.hasError() and RequestParams from the http package. This service has to use the same vocabulary or it stops agreeing with its neighbours.

The mapping is mechanical but has to be exact. Every t_2 handler parameter becomes VolleyError, which is imported from com.android.volley. Every .a(request) on the queue becomes .add(request). Every isError() becomes hasError(), which the other screens already call on ApiResponse, so that is probably the method it exposes now. The formatter uses Joda's DateTimeFormat.forPattern with the same "yyyy-MM-dd HH:mm" pattern, which keeps the minute-precision form values the doc comment describes. For the history window I'm reading E(24) as "24 hours back", because the request asks for hourly resolution ending at now. So it becomes minusHours(24). That reading is an inference, and it's the one place a wrong guess would quietly change behaviour. The old DateFormats and v1 imports go away.

The behavioural fix is in the onHandleIntent branch for target temperature. It reads the float extra "value" with -1 as the default. When the value equals -1, the branch sends RESULT_GET_CONFIGURATION_FAILURE. That is the wrong code, so a caller listening for target-temperature results is not told that the value was missing. Worse, there is no break, so control falls through to setTargetTemperature(deviceIdToSet, -1, receiver) and a bogus temperature reaches the server. I want the branch to send RESULT_TARGET_TEMPERATURE_FAILURE and break straight away. That code is the same one onTargetTemperatureError already uses for network failures, so a listener handles both cases the same way. I considered validating inside setTargetTemperature instead. But the other commands check their extras in the switch, and stopping early there means no request object is ever built.

One edge case matters. The check compares against exactly -1, so a caller who really means -1 degrees gets the same failure. This change keeps that limit and doesn't widen the check to other values. The failure send still carries a null bundle, like the network-error path. A listener therefore can't tell a missing value from a transport failure, which matches how the other failure paths here behave.

Outside this file, VolleyApplication's request queue has to accept add(). ApiRequests.ApiRequest's listener and error-listener parameters need to line up with String and VolleyError lambdas, and ApiResponse has to expose hasError() and message. The neighbouring files suggest all of these are already in place, but I'll confirm they compile together. I'll also check whether any other code still imports DateFormats or util.RequestParams.

For tests, the most useful one sends a set-target-temperature intent with no "value" extra. It should assert that the receiver gets RESULT_TARGET_TEMPERATURE_FAILURE exactly once and that nothing is added to the request queue. A second test should pin the readings request. The start_time parameter should be 24 hours before end_time, both in "yyyy-MM-dd HH:mm" form. A third should check that a response whose body reports an error maps to each command's failure code.